EventManager delivers events late when sendEvent is called off the main thread, because it queues them for later instead of running them. Events should instead reach every registered listener before sendEvent returns, with no Android Looper or Handler, so delivery order is predictable in the app and in tests.

Right now sendEvent compares Looper.myLooper() with the main looper. When they differ, it posts a re-call of itself through a Handler bound to the main looper and returns at once. When they match, it reads the listener list for what under the lock and calls each listener. The posted path means a caller cannot know when, or whether, its listeners have run. If the main looper is not being pumped, as under a paused test looper, the event is never delivered. It also ties this core class to android.os only for that hop.

I want sendEvent to call the listeners directly on the calling thread, and to drop the Handler field and the Looper imports. Keeping a conditional post would keep both the dependency and the deferred delivery. Callers on the main thread see no change. The trade-off is that any sender on a background thread now runs its listeners on that thread, so listeners that touch views would break. Every sendEvent caller, probably including network callbacks, still needs a look. A test should register a listener, send an event, and assert the listener got what, arg1, arg2 and obj before sendEvent returned.